The view holder classes expose their state through Java-style getter functions such as getKey(), getItemView() and getTextScore(). Kotlin callers have to use method calls where properties would be natural. The goal is for Kotlin code to read these values as properties, with the same behaviour as today.

In ProblemViewHolder, key is a private var. A method that takes key and value assigns it and writes both values into the text views. getKey() returns it, and it stays null until that first call. The item view, score TextView and both ImageViews (error and success) are each reachable only through their own get function. Instead of keeping a private backing var plus getter, I'll make key a public var with a private setter. That keeps writes inside the class and lets callers read it as a property. The view accessors become read-only properties with getters that return the same lazily resolved views, so each first access still triggers the lookup.

The other holders need the same treatment so their callers read the same way. That covers UserScoreViewHolder, HelpBoxViewHolder, MatchUserViewHolder, PayItemViewHolder and CurrencyInfoViewHolder. Kotlin callers still using getKey(), getItemView() and the other old names must switch to property access. Java callers keep the same method names, since the properties compile to getters. Tests should check that key is null before any data is set, that it matches the last value passed afterwards, and that itemView returns the same inflated view as before.